With two home-screen widgets of the shopping-list app, only the most recently added one stays up to date. When a product is added to a list from the older-version list screen, the first widget keeps showing stale products, because the app remembers only the widgets from the last update it received. Every widget of this provider should refresh when its list changes, no matter how many widgets exist or in what order the host added them. The older-version job tests should cover this case so it does not come back.

Widget.onUpdate assigns the appWidgetIds argument straight to the static appWidgetIdss. The docs on the field and on onUpdate say it plainly: the array is replaced, not merged, so only the ids from the most recent batch are kept. A host that adds widgets one at a time calls onUpdate once per widget, each time with a single id. After the second widget the field holds only that id. Whatever later refreshes widgets through appWidgetIdss never reaches the first one. VerListas reads this field and skips zero entries, and the refresh after adding a product probably goes through it as well.

I could merge each incoming batch into the stored array. That brings de-duplication and a fixed size of ten, and a deleted widget would stay in the list until onDeleted removed it. The simpler fix is to ask the manager for the truth on each update: appWidgetManager.getAppWidgetIds(new ComponentName(context, Widget.class)). That returns every live widget of this provider, so it covers the incremental case and drops removed widgets with no extra bookkeeping. I'll update both comments to match. The array could already be any length, not only ten, and since VerListas already skips zeros that should be fine. I still want to check that nothing there indexes into it as if it were always ten long.

For the test, the VerLista job in OldVersionJobsTest should create two widgets one after the other with ShadowAppWidgetManager.createWidget, using R.layout.widget. Each call triggers its own onUpdate. The test then waits with the existing Kotlin helpers waitUntil and text until both widgets show "Casa" in tituloListaWidget, since the provider's work runs on an executor. After the screen adds "Huevos", both widgets' textoParaProductosWidget must read " · Pan\n · Huevos\n". Under the old code the first widget would fail that check.

Because appWidgetIdss is static and Robolectric keeps the class loaded across tests, ids from one test would leak into the next. An @After method should reset it to new int[10], the same initial value the field declares. That keeps the other jobs independent of the order the tests run in.